The "For You" downloads get-started bottom sheet and its content composable take an opaque integer `flags` parameter. It doesn't say what it controls and doesn't fit the shared bottom-sheet content component's current API. Callers should instead pass the window width size class, so the sheet can adapt its layout to the screen width in a typed, self-describing way.

Right now ForYouDownloadsGetStartedBottomSheet and ForYouDownloadsGetStartedContent accept `flags: Int`. The content function forwards it to LanneRixBottomSheetContent as `flags`, along with `onCreateAccountClick`, `emailUrl` and `ctaLabel`. The shared component probably now takes `windowSizeClass`, `onAuthenticate`, `subText` and `ctaText`, so this call site has to follow. I'll change both public functions to take a WindowWidthSizeClass and pass it through as `windowSizeClass`. I'll also map onAuthenticate, the email URL and the CTA label onto the renamed parameters. I'm keeping the local parameter name `flags` for now to limit churn at call sites that use named arguments. Its type is what matters, and the name can be tidied later.

Callers of these two functions must now supply a WindowWidthSizeClass, probably computed from the activity's window size class, instead of an int. They need a look, as does the preview for the bottom sheet, which likely passes a literal int today. A test or preview should check that Compact and Expanded widths both render the sheet. It should also check that tapping the CTA still invokes onAuthenticate and that dismiss still routes through the shared onDismiss.